On the collections tab, tapping share on a collection does nothing visible; it only writes a log line. Users expect the collection to open the system share sheet in the format their share settings ask for, either text or a CSV file. If the export fails, they should see an error dialog instead of getting no response.

Right now onShareCollectionClick in CollectionViewModel only logs "Share tapped for listId" and returns, and the class doc says sharing is left out. The export logic lives in ExportCollectionUseCase, and other screens are getting it too: the collection products component and the scan list share through loadAndExport. The cleanest fix is to inject ExportCollectionUseCase into this view model and call loadAndExport(Collection2(listId), ExportFormat.CSV). I pass CSV the same way the other whole-collection share callers do. Judging by the test name, the use case probably reads the output settings and decides between text and a file, but I still need to check that. I won't build a separate exporter here. That would duplicate the format handling the use case already does.

I wrap the call in launch and runBusy. The view model already shows busy state and reports failures through a dialog there, so a failed export shows up like other failed actions. I still need to confirm that runBusy really surfaces exceptions as a dialog. The constructor gains a parameter, so the Koin module, or wherever CollectionViewModel is built, has to supply it, and so do any test fakes. A test should pin down that sharing a collection opens an ACTION_SEND chooser carrying that collection's products. That means a CSV stream when the settings ask for CSV and text otherwise.